The fragment serving both the forum list and the industry-meeting ("council") page reads its "council" argument twice, once when picking the web-service method and once when handling item clicks. The two checks could drift apart, so the list loaded and the click target might not match. The mode should be decided once when the view is created and used consistently in both places.

Right now ForumInfoFragment holds the "council" flag only as a local variable inside the request-building method. It uses that local to choose between "GetMeetingList" and "GetForumList". onItemClick, on its own, calls getArguments() again and checks getBoolean("council") to decide whether to open TradesCouncilTwoActivity with the "mid" extra. These are two separate readings of the same argument. They agree today, but anyone changing one of them has to remember the other. A mismatch would load the meeting list and then send clicks down the forum path, or the other way round.

I'll make it a field, `council`, and set it in the view-creation code before init() runs. init() calls the request method, so the field must already hold its value when the request is built. Both the request method and onItemClick then read that field. I keep the null guard on getArguments(), so a fragment with no arguments still acts as the forum list. I'm not caching the Bundle itself, because a single boolean states the intent more clearly. The position - 1 offset for the pull-to-refresh header stays as it is. A test should confirm that with council=true the meeting method is called and clicks open TradesCouncilTwoActivity. With no arguments or council=false, the forum method and the forum click path should be used. The code that passes this argument when creating the fragment probably needs a quick check too.